When the university list is reloaded, for example after declining a choice, and the reload fails, the screen still shows the old universities. The list should come up empty. The cancel prompt also speaks the wrong button label, and the loading dialog can outlive the screen.

In RegistUnivFragment, the reply handler for the university list request ends in a finally block. That block only calls dismissLoadingDialog. The backing lists are probably emptied before or while the reply is parsed, but mUnivListAdapter is never told. So when the result is an error or parsing throws, the RecyclerView keeps drawing the stale rows. I'll call notifyDataSetChanged in that same finally block, since it runs whatever the result code or exception. On success the extra notify is probably redundant but harmless. It should be on the main thread if dismissLoadingDialog already is, which still needs a check.

Two smaller fixes belong here too. The onCancel listener announces R.string.confirm_btn through say and should announce cancel_btn. The fragment also never dismisses the loading dialog when it goes away, so an onDestroy override should call dismissLoadingDialog, because the dialog belongs to the activity's window.

A test should load two universities and pick one. Then it should point the list URL at an endpoint that returns an error, decline the choice, wait for the dialog to close, and assert that "한빛대학교" is no longer shown.